The audio playback code that downloads remote clips refers to its HTTP client, callback, request and URL types, and to the stream and file helpers it uses, through short, unclear names like `u`, `x.a_2`, `r.a` and `a(...)`. Nobody can tell from reading it what a call does, and it does not line up with the HTTP client's documented public API. The player should use the readable, documented names for the same operations. Downloading, saving to a temp file, cancelling, error handling and playback must behave exactly as they do now.

Today AudioPlayer builds one HTTP client in its constructor and stores it as a `u`. For a non-local URL, `play` builds a request through `x.a_2`. It turns the `java.net.URL` into the client's URL type with `r.a(url)`, cancels any earlier call and stores the new call in `downloadCall` (an `e.e_2`). It then enqueues a `DownloadCallback` that implements `e.f_2`. That callback has two methods, both named `a`. One takes only an `IOException` and passes it to `handleDownloadFailure`. The other takes the call and response, reads the body stream through `response.e_4.b().d()`, writes it to the file with Guava's `com.google.common.io.i.a(file).a(is)`, and closes the stream in `finally` through `e.a.c_2.a(is)`. `cancelDownload` calls `downloadCall.b()`. None of these names say what they do, so the flow is hard to review, and the same problem runs through ApiCaller, the notification code and the futures code elsewhere.

I plan to map each reference onto the library's real names, keeping the same logic. The client becomes an `OkHttpClient` created with its no-arg constructor, and `downloadCall` becomes an `okhttp3.Call`. The request is made with `Request.Builder`, `url(httpUrl)` and `build()`, using `HttpUrl.get(url)`. The call is made with `newCall` and `enqueue`, and cancelled with `cancel()`. The callback implements `okhttp3.Callback`. Its failure method is now `onFailure`, which also receives the call, and it still simply forwards the exception to `handleDownloadFailure`. Its response method becomes `onResponse`. It reads `response.body().byteStream()` and writes it with Guava's `Files.asByteSink(file).writeFrom(is)`.

For the quiet close I use `okhttp3.internal.Util.closeQuietly`. It is the direct counterpart of the existing call, so behaviour stays identical. It is an internal package, though, and a Guava closer would be an alternative if that becomes a problem. I'm not rewriting anything else in this pass, because it is meant to be a rename, not a redesign.

Some edge cases have to stay exactly as they are. The null check on the URL and the check after conversion both stay, along with the comment that a failed conversion throws `IllegalArgumentException` after the state is already LOADING. `cancelDownload()` still runs before `downloadCall` is replaced. On an `IOException` while saving, the callback still returns early, and the stream is still closed in `finally` even when `is` is null. The main-thread post after saving is untouched. I should check that the `HttpUrl.get(URL)` overload in the okhttp version we depend on behaves like the old conversion. Other classes that use the same client types need the same renames, and the build dependencies need a look to confirm they expose these packages.

A test should pin down the behaviour: a remote source is downloaded into the temp file and then played. A transport failure reaches `handleDownloadFailure`. Starting a new remote playback cancels the previous call. A URL that can't be converted throws `IllegalArgumentException`. Local file URLs still bypass HTTP entirely.